The registration and login pages still compile against the old form-validation and keyboard helpers: imports from `common` for `FormValidator`, `MinLengthRule` and `RequiredFieldRule`, `KeyboardUtils` from the general `utils` package, and the old method names. The shared helpers have since moved and their methods were renamed. The phone registration page, like its sibling pages, must now build against the current locations and names. Behaviour stays as before: the keyboard hides on continue, the rules auto-validate as the user types, the continue button follows the result, and the listener is detached on destroy.

Right now the phone page imports `KeyboardUtils` from `com.lorvidex.confirmed.utils`. It takes `FormValidator`, `MinLengthRule` and `RequiredFieldRule` from `common`. It registers its validate listener with `setListener`, and in `onDestroy` it clears it with `setListener(null)`. On continue it calls `KeyboardUtils.hideSoftKeyboard(getContext(), getView())`. Some sibling pages already import `RequiredFieldRule` and `MinLengthRule` from `o` and call `setValidateListener`, so the helpers have moved and this page is simply behind. The validator now lives in `o`, and the keyboard helper lives under `ui.util` with `hideKeyboard`. The same move touches the name, password, age, verify, request-new and login-password pages.

The simplest fix is to point the imports at `o.FormValidator`, `o.MinLengthRule`, `o.RequiredFieldRule` and `ui.util.KeyboardUtils`. Then I rename the calls to `setValidateListener` and `hideKeyboard`. I considered adding the old names back as aliases, but that would leave two ways to do the same thing across the pages. `InputValidationRule` and the link classes stay on `common`. I still need to check that `o.FormValidator` keeps `setAutoValidate`, `validate` and the nested `ValidateListener` with `onValidateComplete(boolean)`. I also need to check that the `o` rule constructors take the same arguments as the `common` ones did, so the existing `addRule` calls still compile.

The page uses `hideKeyboard` with both context and view. The login page uses the activity-only form, so both overloads probably need to exist. Clearing the listener on destroy with `null` must still be accepted by the new setter. A test should pin down three things. Continue hides the keyboard and runs the phone-code validation. Typing toggles the continue button through the listener. After destroy, no validation callback reaches the page.